The driver/vehicle score calculation almost always produces zero or crashes. The economy weight comes out as 0 for any setting below 100, and the ratio factors (idle rate, brake time share, economic RPM share, brakes per distance, brake mileage share, events per million km) are computed in whole numbers. Fractions below one collapse to zero, which then causes a divide-by-zero or wipes out the term. Composite, economy and safety scores should come out as the formulas intend for realistic inputs, with no exceptions thrown. Reports built on these scores are currently meaningless.

In `culVehicleAndDriver` everything is `long`. `esWeight` is `dsr.getEcoVal()/100`, so a weight of, say, 70 becomes 0. That zeroes `es*esWeight` in the composite score. It also makes `totalES/esWeight` throw an ArithmeticException as soon as the mileage branch runs. The economy terms have the same problem. They are written as `x / (part / engineRunTime)`. The part is normally smaller than the whole, so the inner quotient truncates to 0 and the outer division throws. If it doesn't throw, it truncates to a coarse integer. The brake-count and brake-mileage terms work the same way. The safety rate divides `eventCount` by `driveMileage/1000000`. Below a million that is a long 0, so the result is Infinity and `Math.round` returns an absurd value. Finally, `(ssx/sc)*totalSS` becomes 0 whenever `sc` exceeds 60.

The root cause is integer division done too early. I don't want to change the column types or the getters, and I don't need to turn the whole method into doubles. For each reciprocal ratio, `x/(a/b)` is algebraically `x*b/a`. Multiplying first keeps the precision and removes the intermediate zero. I'll do the same for brakes per distance (`x*driveMileage*1000/brakeCount`) and for the safety rate (`eventCount*1000000/driveMileage`, still in double before rounding). I'll also reorder `ssx*totalSS/sc`. Only the weight really needs a fractional value, so `esWeight` becomes a double (`getEcoVal()/100.0`). Its two uses, `totalES/esWeight` and `es*esWeight`, get cast back to long, because the stored scores and `exeSql` stay `long`.

Edge cases. Multiplying before dividing raises overflow risk. `x*driveMileage*1000` is the largest product, but realistic mileage leaves plenty of headroom in a long. A zero `lowSpeedTime`, `brakeTime`, `ecoRPMTime`, `brakeCount` or `brakeMileage` now puts a zero in the denominator. The old form failed on those inputs too, but I should check whether the surrounding guards cover them. An `ecoVal` of 0 gives an infinite quotient, and the cast saturates to Long.MAX_VALUE. That also deserves a look, even though it is only a configuration edge.

Nothing outside this method should need changing. The `exeSql(id,cs,es,ss,type)` signature and the long values it receives stay the same. I should still check whether the getters on `Score` return integer types, because that decides whether the reordered products stay integral.

A test should use a rule with `ecoVal` below 100 and realistic shares, for example low-speed time a fraction of engine run time and mileage under a million. It should assert that no exception is thrown, that `es`, `ss` and `cs` are non-zero, and that they match hand-computed values. A second case should check that `ss` stays non-zero when `sc` exceeds 60.